Two problems sit in the proposal timeframe screen. When location is available but the fused provider's last location turns null between two reads, the map launch can crash. Also, saving instance state skips the framework's own saved view state. The screen should open the map without crashing and restore its state fully.

Before starting the map, the permission-granted path asks `LocationServices.FusedLocationApi.getLastLocation(apiClient)` twice. The first read is a null check inside the availability condition. The second read supplies the `Location` whose latitude and longitude build the `FLatLng`. Those two reads can disagree, so a null on the second one fails at `location.getLatitude()`. I'll read the location once into a local, test that same local along with `locationAvailability` and `isLocationAvailable()`, and fall back to a null `FLatLng` otherwise. `startMap` already receives null whenever location is unavailable, so that path keeps its current behavior.

Separately, this activity's `onSaveInstanceState` override never calls super. That probably means the framework's own view and fragment state is never written to the bundle. I'll call super first, then let `apiClientHelper` add its entries. `ConfirmBookingActivity` has the same missing call and gets the same fix. A useful test would stub `getLastLocation` to return a location and then null, and check that no crash occurs and that the map still starts.